When a list endpoint answers successfully but the data object lacks the expected list element, the loaded result's items come back null instead of an empty list. For example, a career search returning "data":{} with no "card_careers" key does this. Callers that iterate or count the items then break. A missing list element should read as an empty list of items, and a regression test should cover it.

In ItemListLoader.list, after the error check, I take response.data as a JSON object and get the element by elementName. When that key is missing, get returns null. Gson's fromJson with a null JsonElement returns null rather than throwing, so the List<R> handed on is null even though the Kotlin side treats it as a list. The existing comment already says Gson returns null here, but nothing downstream deals with it. The metainfo path right below already falls back to a default MetaInfo, so defaulting the items the same way keeps the two consistent. I'll append an elvis to an empty list right at the fromJson call and extend the comment. Guarding each caller would scatter the same fix. Making Gson throw would turn a harmless empty response into an error. The same fallback also probably covers a data object that is itself null, since the safe-call chain yields null too.

For the test I'll reuse the envelope test's answering helper with CareerSearchService. It returns an ok envelope whose data is an empty object, calls searchCareer, feeds it to ItemListLoader(Career::class.java).list with "card_careers", and asserts that items equals an empty Career list. That requires importing Career, CareerSearchService, and ItemListLoader into the test.